The transfer-service confirmation screen's binding reads accessors that the confirmation view model no longer exposes: getTitle, getBody, isBodyVisible and getSubtitle. The binding has to read the view model's current accessors so the screen compiles again and still fills its title, body, body visibility and subtitle. When and how often each field refreshes should not change.

The binding computes a dirty mask and then fills four values from transferServiceConfirmationViewModel. The title is read when flags & 0xB is nonzero. Body and bodyVisible are read only when flags & 9 is nonzero. The subtitle is read when flags & 0xD is nonzero. Today these reads go through getTitle, getBody, isBodyVisible and getSubtitle. The view model's API has been reshaped, so those calls need to become getMailingAddress, getTitleText, shouldShowMeterStatus and getFormattedStartDate. Sibling bindings such as the rate pilot comparison and the edit agreement screen are being moved to their view models' new names at the same time.

I could rebuild the flag logic or add adapter getters to the view model. I would rather swap only the accessor calls. That keeps the masks, the null-view-model branches and the title = titleValue hand-off exactly as they are, which keeps the risk small. With a null view model, body stays null and bodyVisible stays false, so the body view remains hidden. The mapping is the part to get right. The body mask still has no single-property bit, so shouldShowMeterStatus and getTitleText will not refresh on a single property notification. Whether that suits the new getters still needs a look, as does whether properties 5 and 119 still match what getMailingAddress and getFormattedStartDate fire. A test should bind a populated view model, check each view's text and the body visibility, and rebind with null to confirm everything clears and the body hides.